When a user pays an electric station debt, the payment panel opens straight on new card entry, even when they already have a saved B2P card. The debt flow should use the redesigned B2P card panel without e-mail input or Google Pay. Saved cards should be offered, and new card entry should be the fallback.

In ElectricStationDebtPayFragment, the OpenPaymentInfoInput event calls _paymentManager.showPaymentListPanel with the old set of arguments. Those are startWithNewCard = true, allowedBankSectors, useShowcase = false, useSplitScreen = true, useCheck3DS = true and forceShowRusPay = false. So the panel always skips saved cards. The profile screen is being moved to a changed set of router and manager signatures, and PaymentManager.showPaymentListPanel probably now takes a different parameter set. This call site has to follow it.

I switch to the new arguments. The call passes the MT_APP sector name as sector and keeps the B2P processing. It turns off emailVisibility, isGooglePay and emailError, and sets redesignPanel = true. I don't force a new card. From the updated comment, I expect the redesigned panel to start on new card entry when no card is saved. The old explicit 3DS and split-screen flags are not part of the new signature. I need to check that the redesigned panel still runs 3DS for B2P payments. A test should cover two cases: with no saved cards the panel opens on card entry, and with a saved card it is listed. It should also confirm that no e-mail field or Google Pay option appears.